The directions editing screen still calls the shared saveable account scaffold with the old parameter names and the old property form of the validity check, so it is out of step with the other edit screens. Its multi-line text input also behaves as single-line, which breaks entering directions.

Right now EditDirectionsScreen passes localScaffoldState, onSave and onBackButtonClick into the saveable scaffold. It also implements DataValidityCheck with an isSaveValid property getter. The other edit screens (FAQ, About, Sponsor) are moving to one consistent call shape: scaffoldState, onSaveClicked and onCloseClicked, with isSaveValid as a function. The FAQ screen already overrides it that way. So this screen needs the same renames. The validity check has to turn into an override fun isSaveValid() that still reads uiState.isUnsavedChanges on each call, so the current state is what counts and not a value captured earlier. The save and close lambdas keep calling saveDirections and checkForChangesBeforeReturnToOverview exactly as they do now.

While I'm here, InputTextField sets singleLine = isMultiLine, which is inverted. Asking for a multi-line field gives a single-line one, and the reverse. I'll negate it. Other callers of InputTextField probably rely on the corrected meaning, but they still need a look. A test should check that save is offered only when isUnsavedChanges is true, and that a multi-line field accepts newlines.